Static fields that hold Clojure keywords are named inconsistently across the operations and patch-group classes. Some end in "Key" (parametersKey, idKey, dbKey, historyKey, typeKey, nodeGroupIdKey), while others are bare names like type or state. The "Key" suffix reads like a map key or a crypto key, not a keyword. I want one clear naming convention for keyword constants throughout, with no change in behaviour.

In this insert function, the constant for the :parameters keyword is called parametersKey. It is used twice: once to read the parameters out of the operation map, and again as the column key in the map handed to insert!. Around it, other keyword constants such as type, state and creator use plain names. The same "Key" suffix shows up in sibling classes: the find-by-type-and-parameters query, configure-patch-group, the history-appending transaction, get-operation and update-node-groups!. I'm renaming every one of these to a "Kw" suffix so keyword constants are clearly marked as keywords and match across files. I'm not simply dropping the suffix, because that would clash with locals like parameters and id, and with Var fields that share the name.

This is a pure rename. Each constant still wraps the same RT.keyword call, so behaviour cannot change, as long as every reference inside a class is updated together. Here that means both uses of parametersKw in invokeStatic. Other classes not yet touched probably hold more "Key" constants that need a look. The existing tests for operation insertion and lookup should pass unchanged, and the build compiling cleanly confirms no stale reference is left behind.